The activity that lets a teacher choose a contact group binds its views through helpers with unclear names: a class `c_2` with one-letter methods, and a click listener base `b_2` whose callback is `b`. This makes the binding hard to read and review. It also sets this screen apart from other binding classes that are being moved onto ButterKnife. I want this screen's view and click binding to use ButterKnife's own view lookup and click-listener support, the same as the other screens. Every field must still be bound to the same id, and both click actions must keep working exactly as they do now.

Right now the constructor finds views through `c_2`. Judging by the calls, `c_2.d` finds a required view by id and returns a plain View. `c_2.b` casts an already-found view to a given type. `c_2.e` finds and casts in one step. Each call takes a description string such as "field 'messageView'". The two clicks go through anonymous subclasses of `b_2`, which override `b(View)`. For actionMore, the listener forwards the clicked view to `target.actionMore(v)` so it can serve as the popup anchor. For imgBack, it calls `target.pressBackButton()` with no argument. The class already imports `butterknife.Unbinder`, so it half-depends on ButterKnife and half on these unclear helpers.

I could rename the `c1` helpers in place. I could also point this file at `binding.ViewFinder` and `binding.ClickListener`, which another binding class uses. That other class is being moved to ButterKnife as well, so both routes would leave a wrapper that duplicates the library. The cleaner choice is ButterKnife's own internal helpers. `Utils.findRequiredView` replaces `d`, `Utils.castView` replaces `b`, and `Utils.findRequiredViewAsType` replaces `e`. `DebouncingOnClickListener` with `doClick(View)` replaces `b_2`. Since `Unbinder` already comes from ButterKnife, this is the consistent fit.

The mapping has to be exact, or the wrong ids or types get bound. actionMore is found first and then cast to AppCompatImageView, and the found view is stored in viewActionMore. rootView stays a plain View with no cast. Every id and description string stays as it is, because the error messages for a missing view depend on them. The click behaviour also has to hold. actionMore still receives the clicked view, and pressBackButton still takes nothing. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to check whether `b_2` did the same, because if it did not, quick double taps on the back button or the popup behave differently. The unbind method and the listener-clearing for viewActionMore and viewImgBack also need a look, to make sure they use nothing from `c1`. Once every binding class has moved, the `c1` package can probably be removed.

A test should bind the activity against its layout and check the following. Each field is non-null and of the expected type. Clicking actionMore calls actionMore with that same view as the argument. Clicking imgBack calls pressBackButton. After unbind, the fields are null and the click listeners no longer fire.